When cached character-part data comes from a stream that delivers bytes in pieces, as a socket may, the loader can hand SpriteTable a body that is only partly filled. It also records the data version even if parsing fails or the body is cut short. The whole body should be read, and the version should be recorded only after a successful load.

Today `Cache.load` reads the short version and the int length, then calls `input.read(data)` once. That single call may return fewer bytes than `length`, leaving the tail of the array zeroed, and SpriteTable parses that silently. After the inner try, whose catch swallows everything, the code closes the stream and sets `GameCore.dataVersion` and calls `VersionStore.register` no matter what happened. So a truncated or bad body still marks the version as current, and it is probably never fetched again. I'll switch to `readFully`, which loops until the array is full or throws EOFException on a short stream. I'll also move the version recording inside the inner try, after `SpriteTable.load`, so any exception skips it.

Closing the stream belongs in a finally, because an early throw from `readShort` or `readInt` currently skips `close`. The test should feed a stream that returns at most three bytes per read and check that the table's last cell is right and the version is set. It should then feed a truncated stream carrying a new version and confirm the old version stays.